When `setHost` on `BDASoftwareComponent` hits a database error while resolving the agent URL, it only prints the stack trace. The component then quietly keeps the previous host's `agentUrl` under the new host. The failure should reach callers and leave no stale URL behind.

Right now `setHost` stores the new host, gets a connection from `EMSecurityContext.getConnection()` and calls `BdaUtils.getEmdURL(host, "host")`. A `SQLException` from either call goes to `printStackTrace` and execution continues. `manageableEntity` is then nulled, but `agentUrl` still holds whatever the previous host resolved to. Later calls would act against the wrong agent with nothing to show why. I prefer surfacing the error over a silent null, because the caller asked for a specific host and cannot continue meaningfully. `setHost` declares no checked exceptions, so I wrap the error in an `IllegalStateException` with the host in the message and the original as cause, rather than changing the signature.

Before throwing I clear both `agentUrl` and `manageableEntity` so the object holds no half-updated state. `host` still takes the new value. The Javadoc needs to say the exception is rethrown and `agentUrl` cleared. Callers of `setHost` probably need a look, since they now see an unchecked exception. A test should force a `SQLException` and check three things: the exception type and its cause, that `agentUrl` is null afterwards, and that the success path still sets the URL.